The road complaint type fragment calls the shimmer layout, the RxJava search chain and the ViewModel provider through short one- or two-letter method names. Those names are unclear and probably do not match what the libraries expose, so the screen is hard to read and may not build against them. The calls should use the libraries' real method names, as the bus schedule, payment enquiry and search screens are being updated to do. Behaviour must stay the same: the shimmer runs while categories load, and search waits 300 ms after typing. The loading observer should also be checked against what that LiveData delivers.

Today the fragment's logic is fine, but the library calls are hard to read. In the hide-shimmer path it calls c() on the ShimmerFrameLayout. Before the fetch it calls b(). The search subscription on etSearch is built as e(1L), then a(300L, MILLISECONDS), then d(mainThread()), b(TextChangeCallback.INSTANCE) and f(SearchQueryListener). The view model comes from b0(this).a(ComplaintListViewModel.class). Even the comments already speak in real terms, such as "The shimmer starts before the fetch. hideShimmer stops it again." The code only reads that way if you already know what each letter means. The clear-search chain next to it already uses throttleFirst and subscribe, so the fragment mixes both styles.

The problem is that these single letters probably don't resolve to anything on the shimmer, RxJava or lifecycle classes the project builds against. They hide the intent in any case. The other screens in this change set map the same letters the same way: e is skip, a is debounce, d is observeOn, b is doOnError, f is subscribe and j is throttleFirst. I'll follow that mapping so the codebase stays consistent. For the shimmer, b() and c() become startShimmer() and stopShimmer(), which is what the comments describe. The provider call becomes get(ComplaintListViewModel.class), which fits the "ViewModelProviders.of(th…" text in the null-check message right below it. I'm keeping the obscure factory helper b0 and d4.v.w.f3/y as they are. Renaming those would touch other files for no gain here.

The order of operators has to stay exactly as it is. The first emission (the initial text) is skipped. Then there is a 300 ms debounce, and only after that does the chain move to the main thread. The error hook runs before subscribe. If debounce and observeOn swapped places, or skip were dropped, search would fire on an empty field or off the main thread. The stop in the hide path stays inside the existing null checks on vi. The start still happens before the fetch subscription is added to disposables.

The loading LiveData is currently observed with BooleanObserver. It should be observed with StringResolver instead. I can't be sure from here why that one is the right handler. I still need to look at what type loading carries and what each observer does with its value before I trust the swap. Other files may also need the same treatment. The shown activities already have real names on throttleFirst/subscribe and INSTANCE accessors. Anything else that still uses the short letters probably needs a look.

A test should check several things. Typing into etSearch reaches SearchQueryListener only once 300 ms pass with no further input, and the initial value is ignored. Tapping clear is throttled to one event per 800 ms. The shimmer is running while a fetch is in flight and stopped after hideShimmer. viewModel is non-null by the time onCreateView reads it. The test should also check that the loading observer reacts correctly to the values loading emits.